The help, topics, errors and simulator panels that HelpManager builds look out of place next to the rest of the interface. Their header icons come from the old icon lookup and use the old English-named icon constants, and their title bars use an older style setting. Elsewhere in the application, toolbar and dialog icons are being moved to a consistent big/small icon set with Portuguese-named identifiers. These bottom panels should use the same large icons and the same title colour as the other titled panels, so the interface looks uniform and the retired icon constants can be dropped.

HelpManager creates four TitledPanel2 instances. The field-help panel uses IconFactory.getIcon(GUIParameters.HELP_ICON). The topics panel uses HELP_TOPICS_ICON. The error panel uses getIcon("Caution.gif") and the simulator panel uses getIcon("Calculator.gif"). All four pass GUIParameters.TITLE_BAR_STYLE as the style argument. The rest of the UI is moving off getIcon, getSmallIcon, getLargeIcon and loadIcon onto getIconBig and getIconSmall. CloseBottomPanelAction, which every one of these panels embeds, now loads Down.gif through getIconBig. If HelpManager keeps the old calls, the panel headers will mix two icon pipelines and the old constants can't be removed.

The panel header plays the same role as the large icon on an action, so I'll use getIconBig everywhere here. HelpAction already pairs its big icon with ICON_AJUDA_CAMPOS, so the field-help panel should use that constant too, which keeps the F1 action and its panel visually matched. The topics panel gets ICON_AJUDA_TEMAS. The error and simulator panels keep their literal file names, Caution.gif and Calculator.gif, and only switch to getIconBig, the same way DeleteCurrentNode and SubmitTaxUtils keep their literal names. The style argument changes to GUIParameters.TITLED_PANEL_TITLE_COLOR. I still need to confirm that TitledPanel2's constructors accept whatever type that constant is, because the value passes through the same parameter slot that TITLE_BAR_STYLE used, in both the five-argument and the six-argument (print action) forms.

Some details to check. getIconBig has to resolve plain file names like "Caution.gif" the same way getIcon did; otherwise the error panel shows no icon. I should make sure ICON_AJUDA_CAMPOS, ICON_AJUDA_TEMAS and TITLED_PANEL_TITLE_COLOR are defined in GUIParameters, and that the big icon files actually exist in the resources. Once these call sites stop using HELP_ICON, HELP_TOPICS_ICON and TITLE_BAR_STYLE, I'll search for any remaining references before those constants are deleted.

For testing, each factory method (createHelpPanel, the topics panel builder, createErrorPanelFrame and the simulator panel) should return a panel with a non-null header icon. Each should carry the expected title text: "Ajuda no preenchimento", "Ajuda por Temas", "Erros da declaração" and "Simulador". Each should also have the new title colour applied. The simulator panel should still contain both the print action and the close action.